The sign-in test for a wrong password currently expects the typed password "wrong-pw" to appear as readable text on the screen. A password field should show masked dots, never the plain password. The test should fail whenever the real password shows.

In aWrongPasswordIsRefusedWithTheAttemptCount, host.assertSeen takes "wrong-pw" along with the email, the "로그인" button and the social-login buttons. That passes only if the password shows in plain text, which is wrong for a password field. I take "wrong-pw" out of the expected screen text. I then read what the hint field actually draws, through ScreenActions.field(host, "signin_pw_hint").layout.text, and compare it to eight bullets, one per character of "wrong-pw". Checking the drawn layout text is stronger than only checking that the raw text is absent, because it proves the field really shows the mask.

The check goes after runUntil sees the "(1/5)" attempt message, so the screen has settled before I read the layout. The sign-up test probably needs the same check on its two password hints. The app side probably has to render the mask into the hint field so that layout holds the bullets. How the masking works is the part I still need to look at.